The billing repository factory in the DI layer does not build. Its imports point at a package called `unnamed` for `AuthClient`, `Json`, `Preconditions` and `Provider`, and none of these resolve. The factory should compile against the real Ktor HTTP client, kotlinx serialization `Json`, and Dagger's runtime types, so the billing repository can be injected like the other network repositories.

Today `NetworkModule_ProvideBillingRepositoryFactory` holds a `Provider<AuthClient>` and a `Provider<Json>`, and each get() resolves both again and passes them to `NetworkModule.INSTANCE.provideBillingRepository`. Nothing is cached. A null result is caught by `Preconditions.checkNotNull`. All four imports come from a package named `unnamed`, which is unclear and does not resolve, so the class cannot compile. The auth dependency is really an `io.ktor.client.HttpClient`. `Json` comes from `kotlinx.serialization.json`, and `Preconditions` and `Provider` come from `dagger.internal`. I am keeping the `authProvider` field and the `auth` parameter names. I only switch the type to `HttpClient` in the field, the constructor, `create`, and the static `provideBillingRepository`. This fits what the module method probably declares, and it is simpler than adding an `AuthClient` wrapper type that nothing else provides.

The sibling factories for the esim, phones, imessage, help, emails and support repositories have the same broken imports and need the same fix, including their `(AuthClient)` casts in get(). The billing get() body probably has that cast too. Some doc comments still say `AuthClient`; they need a look. I should also confirm that `NetworkModule.provideBillingRepository` takes `HttpClient` and `Json` in that order. A test should pin down that the graph compiles and that get() returns a non-null `BillingRepository` built from the provided client and `Json`.